Fund records whose names contain XML-special characters are not handled correctly. FundService.toXml joins values without escaping, so a service name like "Risk & Compliance" produces malformed XML, and a missing name comes out as the literal text "null". Fund accounting lookups by a name such as "BETA & CO" also need to work end to end. PrimeBrokerACNumber equality should hold only between account numbers, treating unset ones sensibly and never matching null. These records feed other systems, so escaping and equality have to be dependable.

Today FundService.toXml concatenates client-id, fund-id, service-id and service-name straight into the attribute string, and its own comment admits that nothing is escaped and that a null service name is written as "null". A name containing an ampersand therefore yields an invalid document. I want the service name passed through StringUtil.encodeXMLAttribute when it is not empty, and an empty attribute value when it is null or empty, so service-name="" replaces the stray "null". The numeric attributes need no escaping, so I leave them alone rather than wrap every field.

The fund lookups deserve the same scrutiny: a short name such as "BETA & CO" probably travels through a request or query the retriever builds, and I still need to check that path encodes the value instead of splitting it at the ampersand. The test fixtures the server base serves will have to carry the ampersand names too, which is why the existing "BETA" and "Risk" expectations become "BETA & CO" and "Risk & Compliance"; the client and employee tests move to "ALPHA & CO" in the same spirit.

For PrimeBrokerACNumber, equals should compare account numbers only. The edge cases I want pinned: comparing with null returns false rather than throwing, an instance with no account number is not equal to one that has one, and two instances that both lack an account number are equal. I should check hashCode stays consistent with that.

The tests should assert the escaped attribute text exactly, including the surrounding spaces and quotes so the escape applies inside the attribute, the lookup by the ampersand name returning fund id 2, and those three equality cases built from a retrieved record.